Several view ids in the ViewIds2 class, including the PTZ ability controls, the PTZ layout's title, the alarm output row widgets and the voice-talk dialog views, are blank finals set in the class's static initializer, not constants. Code that needs these ids as compile-time constants, such as view-binding annotations or switch labels in click handlers, therefore cannot use them. These ids should become true constants with exactly their current numeric values, so the PTZ, alarm output and voice-talk screens can bind and dispatch on them without any change in behaviour.

ViewIds2 mixes two kinds of field. Some ids carry their value in the declaration, like alarm_output_layout, ptz_opened_layout or title_right. Others are declared as bare `public static final int` and get their value later in a static block. The comment there warns that those values share the numeric range of the inlined fields and must not repeat an id already used in the class. Both kinds hold the same number at runtime. Only the first kind is a compile-time constant, though. A blank final set in a static block cannot go in an annotation argument or a case label.

The fields I need as constants are alarm_output_list_group_divider, alarm_output_switch and alarm_output_textview. In the PTZ group they are ptz_add_btn, ptz_function_layout, ptz_minus_btn, ptz_pop_length_add, ptz_pop_length_subtract and ptz_speed_bar. Then come title_name_tv and voicetalk_cancel_btn, voicetalk_ipc_layout and voicetalk_nvr_layout. The PTZ ones match exactly the ids that PtzAbilityLayout_ViewBinding looks up, and title_name_tv is also used by PtzHorizontalAbilityLayout_ViewBinding. Generated bindings of that shape usually come from field annotations on the layout class, which need constant ids. The alarm output and voice-talk ids are probably used the same way, or in switch-based click handling. I still need to check the callers to confirm.

The fix is to give each of these fields its value where it is declared and drop its assignment from the static block. Both steps are required. Java rejects a final field that has an initializer and is also assigned in a static block. So any id I miss on either side turns into a compile error, which is an easy failure to notice. I am not converting the whole static block. Neighbours such as alarm_output_rv, ptz_ability_layout, ptz_more_function_layout and title_name stay as they are. Converting everything would be a larger and noisier change than the callers need, and each extra field is one more value I could mistype.

The values must carry over exactly. They are 2131296452, 2131296455 and 2131296456 for the alarm output ids. The PTZ ones are 2131299177, 2131299189, 2131299190, 2131299193, 2131299194 and 2131299199. Then 2131300152 goes to title_name_tv, and 2131300798, 2131300799 and 2131300800 go to the voice-talk ids. They sit between already-inlined neighbours, for example 2131296451 and 2131296453 around the divider, or 2131299192 and 2131299200 in the PTZ block, so I need to confirm that none collides with an existing id. One subtle effect is that javac copies constant values into the classes that use them. The numbers themselves do not change, so stale copies elsewhere cannot diverge, but I still want a clean rebuild.

Alongside this, the two ViewBinding classes switch from unnamed.ViewFinder to butterknife.internal.Utils for findRequiredView. The call shape, the ids and the field description strings stay identical, so the lookups should behave the same. Other files that use these ids change as well, and I still need to check them, especially anything that references these fields through the static block.

A test should pin each moved field to its previous numeric value. It should also assert that no two fields in ViewIds2 share a value, which is exactly the rule the static block's comment states. Finally, it should inflate the PTZ ability layout and the horizontal variant and confirm that binding finds every required view. A missing view there would show up as an exception about the named field, such as 'mPtzSpeedBar'.